The stats store keeps the running total of memory freed by cleanups under a method pair called "start time", which misleads anyone reading callers or the share and rank screens. The accessor should be named for what it holds, freed memory, with stored values and behaviour unchanged.

Today slot 0 of the stats map is read and written through getStartTime and setStartTime. The getter seeds slot 0 with 0 when it is missing, and resetDefaults also zeroes it through the setter. Every caller, though, treats it as cumulative freed memory. MemoryCleaner and AutoCleanService add freshly freed amounts to it, the end-apps click listener does the same, InfoCard passes it to formatBytes for its freed-memory view, and AchievementShareView passes it to formatBytes next to the "freed memory ever" string. The name has nothing to do with time, so I'm renaming the pair to getFreedMemory and setFreedMemory, and the setter's parameter to freedMemory.

I'm keeping map key 0 as it is. Saved stats are probably persisted per key, so moving the slot would lose existing users' totals. Every call site in the cleaner, service, listener, rank info, info card and share view has to switch over in the same change or the build breaks. No behaviour changes, so a test only needs to confirm that the default is 0 and that a set-then-get round trip through key 0 returns the same value.